The application class `App` inherits from a base class called `PeerConnectionClient`. That class is really just an empty `Application` subclass. The name suggests WebRTC peer-connection logic, so anyone reading the code is misled. The base class should carry a name that says it is the application's base class.

Right now `base.PeerConnectionClient` extends `android.app.Application` and has an empty body. Its doc comment calls it the application base class of `com.prisavan.App`. `App` extends it and implements `Application.ActivityLifecycleCallbacks`. The name is probably a leftover from something unrelated. It suggests networking or call code and hides the real role, which is simply to sit between `Application` and `App`. I'm renaming the class rather than having `App` extend `Application` directly, because keeping the base class leaves a place for shared application behaviour later and changes nothing at runtime. `BaseApplication` matches the doc comment and the `base` package.

The class moves to a new file name and keeps its package. In `App` I only need to update the import and the `extends` clause. Other references to `PeerConnectionClient` still need a check: other imports, casts of `getApplicationContext()`, reflection, and especially any manifest entry or ProGuard/R8 keep rule that names the class. A stale manifest `android:name` would fail at startup. The manifest probably names `App`, not the base class. A build plus app launch is the useful test here.